The data-binding mapper and binding classes in the consent module refer to layouts through `R$layout`. That name is not the normal way Java source reaches the generated resource class, so these files do not line up with the module's `R` class and probably fail to compile or resolve. Layout references should go through the module's regular `R` class so the bindings build and resolve their layouts reliably.

At present `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `R$layout.fragment_consent_choice`, `R$layout.view_consent_group` and `R$layout.view_consent_item`, mapping them to 1, 2 and 3. The `sKeys` map in the inner class uses the same names for the `layout/..._0` tags. `R$layout` is the binary name of a nested class. In Java source, the nested layout class is normally reached as `R.layout`. The binding classes also import `de.norviza.android.moduleConsentManagement.R$layout`, and that import is probably just as fragile. I am switching every reference to `R.layout` and the imports to the module's `R`. I am not adding aliases or a wrapper class, because the `R` class is already what the resource tooling provides.

The mapper itself seems to have no explicit import for `R$layout`, so it probably relies on being in the same package as `R`. That still needs a check. Otherwise it needs an import of the module's `R`. The other mapper, the quotation one, has the same pattern and gets the same treatment. The three binding classes change their `inflate` calls and imports to match. The integer keys and string tags stay the same. A test should inflate each of the three consent layouts through `DataBindingUtil` and check that the mapper returns the right binding type. It should also check that `getLayoutId` resolves each `layout/..._0` tag to its `R.layout` id.